SlotCache keeps its activities and slots in raw, untyped maps. Every read has to cast values back to WeakReference, Activity or FunAdSlot, and a wrong value type would only show up at runtime. The maps should declare their key and value types so the compiler checks what goes in and comes out.

SlotCache holds two public raw Map fields, activities and slots, both backed by raw HashMaps. Each accessor casts what it reads: getSlot casts to FunAdSlot, getActivity casts to WeakReference and then casts the referent to Activity, and putActivity creates a raw WeakReference. These casts and raw types produce unchecked warnings. Because the fields are public, any caller could put in a value of the wrong type, and only a later cast would catch it. I am declaring activities as a map from String to WeakReference<Activity> and slots as a map from String to FunAdSlot, using the diamond for the HashMaps and for the new WeakReference. With that, all the casts go.

Behaviour stays the same. The containsKey checks, the null return for a missing or null reference, and the weak holding of activities are untouched. Outside code that writes to these public maps directly may now fail to compile if it puts in other types, so that still needs a look. A test can confirm that putActivity and getActivity return the same activity, and that getActivity and getSlot return null for unknown session ids.